When building a receipt fails, the print routines only log a warning and hand back an empty byte array. The caller cannot tell this apart from success, so nothing prints and no error reaches the user. The failure should reach the caller so it can be reported.

Today three of the byte-building methods in BluetoothPrinter, including printRecarga, wrap their work in a catch of Exception. The catch logs the message with Log.w under TAG, then falls through to return new byte[0]. The empty array goes on to the printer as if it were a finished receipt. The real cause exists only in the log.

I'll keep the warning log and rethrow the same exception, dropping the empty-array fallback. I could return null instead, but every caller would then need its own null check and the cause would still be lost. Rethrowing e keeps the original type and message for whoever shows the error. I still need to check that each method's throws clause permits the rethrow, and that every caller catches it and tells the user. A test should force one of these methods to fail and assert that it throws rather than returning an empty array.